The ThemeHelper methods that widgets call for the custom theme have grown inconsistent names. Calls that do the same job go by several names, such as applyBackgroundTheme versus applyBackground, or applyIconTheme versus applyIconColor. We want one consistent name per operation across all widgets, so the theming code is easier to read and maintain.

In SwitchModeWidget, the custom theme case (themeMode == 3) sends the root view's GradientDrawable to ThemeHelper.applyBackgroundTheme and the mode icon to applyIconTheme. Other widgets do the same two jobs under different names. ShowerModeWidget uses applyBackground and applyIconColor. BatteryWidget and HeartRateWidget each have their own names for text and progress coloring. The cause is plain drift: each widget picked its own name for what is probably the same helper behavior. I am settling on applyDrawableColor for backgrounds and applyIconTint for a single icon, and updating every caller to match, rather than adding aliases that would keep the confusion going.

In this file only those two calls change. The branches for themeMode 0, 2 and the default keep their current colors. The ThemeHelper methods themselves need to be renamed or merged. Other callers, including files I haven't touched yet, still need a look so that nothing calls an old name. The build compiling cleanly is the main check. A test could confirm that theme 3 still tints the icon and colors the background the same as before.